Null-parameter checks across the package still go through a separate `KotlinIntrinsics` helper rather than the standard Kotlin runtime intrinsics. These classes already depend on the Kotlin runtime, so keeping a parallel helper is redundant. It also lets naming drift: `RetrialLimitException` calls `checkParameterNotNull` while everything else calls `checkNotNullParameter`. Each class should use the stock Kotlin null checks directly, with one consistent call. Behaviour must not change: `EnumValueList` lookups, constructors and listener callbacks should work exactly as they do now.

In `EnumValueList`, `contains`, `indexOf` and `lastIndexOf` cast the argument to `Enum`, null-check it through `KotlinIntrinsics.checkNotNullParameter`, and null-check the `values` array under the name "<this>". The lookup then compares identity at `values[ordinal]`, guarded by `ordinal >= 0 && ordinal < enumArr.length`. Other classes do the same with their constructor and callback arguments. The file already imports `kotlin.collections.AbstractList`, so the Kotlin runtime is on the classpath. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same argument names, and add the import.

I'm replacing every call site instead of making `KotlinIntrinsics` delegate to the runtime. Delegating would leave the extra layer and the mismatched method names in place. In `RetrialLimitException`, the odd `checkParameterNotNull` call becomes `checkNotNullParameter` like the rest, so every file uses one entry point. I still need to check whether anything else references `KotlinIntrinsics` before deciding if it can go. I also want to confirm that the exception type and message the runtime raises on null match what the helper raised, since callers or tests might depend on them.

The lookup logic stays as it is. Tests should pin it down. With values {A, B, C}, `contains(B)` is true and `indexOf(B)` returns 1. A constant from another enum with the same ordinal gives false and -1. `lastIndexOf` equals `indexOf`. A null constructor argument, such as `assetPath` or `tracker`, still fails at construction.